The normal message-send helpers for text, shares and gifts no longer fit the sender they call. They pass options by names the sender does not take: send flags, gift-float batch id, target user ids, extra flags and the play-effect switch. The code does not build, so no chat message, share or gift can go out this way. The helpers should pass the send flags under the sender's own parameter name and drop values the sender has no place for. Gift sends from the chat panel should also carry where the gift came from and whether it is a gift-wall gift.

Every share helper in MsgSendNormalApi calls MsgSender.sendMsg with the conversation id, a ChatType, the content entity and a named sendFlags argument. These cover gift wall, activity, PT activity, chat room, family, guard and the plain gift send. The text send also names giftFloatBatchId and toUserIDs after its positional arguments. sendGiftWithInfo names sendFlags, extraFlags and isPlayEffect. The sender now files the classification flags under classify. Its message has no field for the batch id, the target user ids, extra flags or the play-effect switch. So each of these calls breaks on the parameter name rather than on its value.

The fix for the share and gift helpers is a rename at the call site: sendFlags goes to classify with the same value. I thought about adding sendFlags back to the sender as an alias. That would leave two names for one field, while the sender's own name already says what it is. For the text send I drop the two named extras and stop after giftFloatCount. giftFloatBatchId and toUserIDs stay in the function's own signature for now, so callers do not break, but they no longer reach the sender. The comment there is wrong about which argument is null and about how those two travel, so I correct it.

sendGiftWithInfo needs more than a rename. The chat panel's input callback hands over a sourceType with backpack gift sends. A gift-wall context also has to travel with the gift. The sender takes both, as comeFrom and giftWall. I add isGiftWall, sessionId and sourceType as trailing parameters with defaults: false, null and 0. That way the existing callers, which probably pass only the current arguments, keep compiling and send what they sent before. isPlayEffect, extraFlags and sessionId have no home in the message. I write them with the other identifiers into one BizLogger.d line at the top so the intent stays visible when debugging. I update the KDoc so it no longer claims these are passed on.

Edge cases are mostly about defaults. A caller that never sets sourceType sends comeFrom 0, and a caller that never sets isGiftWall sends giftWall false. I still need to check whether 0 is a neutral "unknown" on the server side. The callers that care about play effect or extra flags will see no change in the sent message. That needs a look at whatever relied on it. The call sites that build backpack gifts should be updated to pass sourceType through, and gift-wall entry points should pass isGiftWall.

A test should pin down the following. Each share helper forwards its flags as classify. sendGiftWithInfo forwards sourceType as comeFrom and isGiftWall as giftWall. With defaults it sends 0 and false. The text send still delivers the content, the effect switch and the gift-float count it passed before.